In ImagesHelper, getImageUri names its drawable parameter rForFolder. That name is misleading, because the value is a drawable resource id and not a folder. I want the parameter named for what it is, with the doc comment to match, and the temporary variable before the return folded away. Behaviour stays the same.

Right now getImageUri(int rForFolder, String fileName) decodes the drawable with BitmapFactory.decodeResource and writes it to a file under context.getFilesDir(). It then stores the result of FileProvider.getUriForFile in myImageUri only to return it on the next line. The doc comment already says the argument must be a decodable drawable resource id. The name rForFolder contradicts that and makes callers think it points at a directory. Renaming it to resId fixes the confusion, and I update the comment's wording so it refers to the new name.

The rename only touches the signature, the decodeResource call and the comment. The file writing, the overwrite-on-every-call behaviour, the System.out.println of fileName and the FILE_PROVIDER_AUTHORITY requirement all stay exactly as they are. Returning getUriForFile directly drops a pointless local without changing the result. Java callers pass the argument by position, so call sites need no edits. No new test is needed; any existing test of the returned Uri should pass unchanged.